The recycler view holder base for form fields still declares its binding type parameter as nullable. This is out of step with the stricter nullability the recycler view base classes and item-action listeners now use. Field view holders should require a real, non-null binding.

Right now BaseFieldViewHolder declares BINDING with the upper bound ViewDataBinding?, so a subclass could be typed with a nullable binding. It passes BINDING straight through to BaseActionViewHolder. Elsewhere in the codebase, listener callbacks such as onItemAction in QuestionsFragment and PostsFragment now take a non-null Item. That suggests the recycler view base types are being tightened to non-null. If BaseActionViewHolder's BINDING is now bounded by plain ViewDataBinding, the nullable bound here probably no longer satisfies it. Even if it does, it keeps nullability leaking into every field holder.

The narrowest fix is to drop the question mark from the bound and leave the other parameters (F, DATA, ACTION) and the constructor alone. I won't add null checks around the binding, because a view holder always inflates one. I still need to look at concrete subclasses and make sure none of them instantiate BINDING as a nullable type. Compilation is the main check here. A test would only need to confirm that a field holder still binds its item.